The related-accounts list in RiAccountsFragment calls the Accounts "Related" action with only the user id. The request does not say which account record the list belongs to, so it does not load the accounts related to the record being viewed. It should load the related list of the account passed in as arg_account_id, so users see the right entries.

Right now sendService starts the loading layout and sets the callback's back type to AccountsModel. It then builds an HttpTaskBuilder post with module "Accounts", action "Related" and userid, and nothing identifies the parent record. The page argument is ignored on purpose, because every call reloads the whole related list. So the server has no way to know whose relations to return. The fragment already receives the record through its arguments under "arg_account_id". The fix is to post that value as "accountid" next to the other params.

I keep the rest as it is: no paging, same callback and executor. I update the comment to say the list belongs to the record in arg_account_id. One edge case is a missing key or a null getArguments(). In that case the fragment posts a null id or crashes. I should probably check that every place that opens this fragment supplies arg_account_id. A test should check that the request carries accountid equal to the argument, together with module, action and userid.